The contact information screens never report anything to the hosting activity. Their listener is typed to a generic fragment-interaction interface and is only ever filled from an attached child fragment, so in normal use it stays null and member events go nowhere. The screens should pick up the activity's member-interaction listener, so that member actions reach the activity as the other member screens do.

In ContactInformationFragmentId, mListener is declared as OnFragmentInteractionListener and is set in only one place, onAttachFragment, from a child fragment that implements that interface. Any other child makes that method throw a RuntimeException. Nothing ever takes the listener from the activity, so unless a child supplies the listener, mListener is null and every mListener?.call is silently skipped. The sibling ContactInformationFragment has the same gap. The type the activity probably implements is LocateProvider.OnMemberFragmentInteractionListener, so I am retyping mListener to that interface.

In onCreate, after the existing MainActivityKt touch-listener registration, I assign it with a safe cast from activity. A host that does not implement the interface leaves the listener null instead of crashing. I am keeping the child path in onAttachFragment, but it now checks the new interface, and the exception text names OnMemberFragmentInteractionListener. A child that does implement it still replaces the activity's listener. I am updating the KDoc to say that too. ContactInformationFragment needs the same edits.

Every call site through mListener has to be checked against the new interface's methods. A test should cover three cases: the activity listener gets the callback, a non-implementing host leaves it null without crashing, and a non-implementing child still throws.